Screens across the app, including the task list, decide whether a server response succeeded by comparing `getApi_code()` against the string literal "200". That literal is repeated in many activities and fragments. If the backend's success code changes, or someone mistypes it in one place, screens will disagree about what counts as success. We want one shared definition of the success code that every response check uses. Behaviour today should stay exactly the same.

In TaskActivity, three network callbacks check for success with `getApi_code().equals("200")`. The first loads the task list and refills `mTasks`. The second claims a task, then shows the "领取成功" toast and sets its status to 2. The third refreshes the user detail and posts it on EventBus when `saveUserInfo` succeeds. MyBalanceActivity, SignActivity, MyLevelActivity, EditCoverActivity, UserListFragment, IdentitingActivity, StarMatchActivity and HistoryTimeActivity repeat the same literal. The problem is not a bug in any single check. It is that the definition of "success" is scattered across all these files.

I'll refer to a single `NetConfig.CODE_SUCCESS` in `tv.veltenix.androidapp.config` and import it into each file. That constant probably needs to be created, or confirmed if it already exists. I'm choosing a shared config constant over a helper method on the response classes. The change stays a one-for-one swap, so there is little risk, and every call keeps its `equals` shape. The constant has to remain the String "200" so the comparison stays a string comparison, as EditCoverActivity's comment notes. The call order stays `getApi_code().equals(...)`, so a null api_code still throws inside the existing try blocks, exactly as it does now. MyLevelActivity and EditCoverActivity also need the import if they lack it. I'll also search for any remaining "200" literals. A simple test should assert that `CODE_SUCCESS` equals "200".